The test code still casts every `findViewById` result to `TextView`, `TableLayout`, `ImageView` or `SeekBar`, even where a typed variable receives it. These casts are now redundant and produce warnings. Remove that noise so the tests read cleanly and build warning-free.

In this startup check, the widget text, the history table and each history row all come from `findViewById` with an explicit cast. The build probably targets an SDK where `View`, `Activity` and `Dialog` declare `findViewById` as generic in its return type. If so, an assignment to a typed local lets the compiler infer the type, and the cast is dead weight that the tooling flags as redundant. I drop the cast wherever the result goes straight into a declared variable or is reassigned to one. Behaviour stays the same, since the inferred cast happens at the same point.

The edge case is where the call sits inside a larger expression, such as `((TextView)...findViewById(...)).getText()` or `((SeekBar)dialog.findViewById(...)).getProgress()`. There, no target type exists for inference, so those casts stay. The same cleanup applies across the preferences, history and widget provider tests. The existing assertions should pass unchanged, and a successful compile is the real check.